When pulling up to load the next page of the sample list fails, whether the request errors or there is no network, the page index has already advanced and stays there. The next pull then skips a page. A failed load should leave the paging position where it was. Separately, the loading dialog stays on screen when there is no network.

The pull-up handler in HomeSampleListFragment increments pageIndex before calling GetPenmanList, and a comment there says the index is not lowered again on failure. In GetPenmanList, onFailure only dismisses LoadingDailog and shows a toast. The no-network branch only shows a toast, so the dialog opened by the refresh listener also stays up. After any failed attempt, the next pull requests the page after the one that never loaded, and its rows are lost. I could increment only on success, but then the request would have to be built from pageIndex + 1 and the success path would change. Rolling back on failure touches less code. It is also the same pattern going into MyCustomFragment.

I guard the decrement with pageIndex > 1 so a failed first-page load cannot push the index below 1. The no-network branch also gets LoadingDailog.dismiss(), and I update the comment to match the new behaviour. A test should fail a page-2 load, then check that the next pull requests page 2 again. It should also check that a failure on page 1 leaves the index at 1 and that the dialog is gone when offline.